Many injectable classes across modules, including RecommendedRestaurantsViewModel and a range of other Hilt view models, interceptors, data sources, repositories and helpers, are declared `internal`. Code outside their own module cannot reach them. They need to be public so other modules can use them.

Right now RecommendedRestaurantsViewModel is an `internal` class annotated with `@HiltViewModel`. Its constructor is `@Inject` and takes FoodRecommendedRestaurantsUseCase, FoodChangeViewTypeUseCase, ChangeFavoriteStatusOfDashboardRestaurantsUseCase, UnFavoriteRestaurantUseCase and more. Because of `internal`, only its own module can name the type. Many sibling classes share the same restriction: view models, OkHttp interceptors, data sources, repository implementations, mappers and helpers. So the fix is a broad sweep rather than a single edit.

I will drop the `internal` modifier and leave the annotations, constructors and bodies as they are. Widening only selected members would not help, because the class itself stays unreachable. A public class whose constructor takes an `internal` type fails to compile, so I need to check that each constructor parameter type, such as the use cases here, is also public or gets widened in the same sweep. A test can mostly stay at the build level: the module must compile, and another module must be able to reference the class.